The settings screen code wraps every lookup result in an explicit `(Preference)` cast, even though the lookup already returns a `Preference` and each result is stored in a `Preference` variable. These casts do nothing, make the setup code noisier, and set off "redundant cast" warnings in the IDE and lint, which hide the warnings that matter. Please clean up these lookups in the settings activity so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same keys, the same listeners, the same null checks, and the same API-level branching.

The activity's setup code fetches many entries with `findPreference`: the burst, serial number, serial speed, autofocus, vibration and grid preferences, the save-size and front-save-size entries, and the focus animation entry. Each result is cast with `(Preference)` and assigned to a local of type `Preference`, after which a click or change listener is attached. The same cast appears again where the front-size title is built with a `SpannableString`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so every one of these casts converts a type to itself. That is why the tooling flags them.

The fix is simply to drop the cast and leave everything else alone. I considered a bigger tidy-up. Some calls, such as the one for `key_volume_key`, already chain `setOnPreferenceClickListener` straight onto the lookup, and I could rewrite the rest the same way. But the front-size entries need a local for their `!= null` guard, and inlining the others would mix a cleanup with restructuring. I also considered a small helper that looks up a key and attaches a listener, but that would add a new method for what is purely a warning fix. Removing the casts keeps the variable names and the order of statements unchanged, so the result is easy to review.

On edge cases: removing an identity cast changes neither the compiled behaviour nor how nulls are handled. The null guards on `key_frontsavesize` stay in place in all three spots: the branch where `Build.VERSION.SDK_INT > 10`, the else branch that disables it, and the title setup. That matters because the entry probably does not exist in every settings XML variant. Entries that are dereferenced without a guard still are, so nothing about crashes changes. Lookups outside the lines I'm touching may carry the same cast, so I still need to search the rest of the file for `(Preference) findPreference` and decide whether to fix those too. No other files need to change.

For tests, there is no new logic to pin down. A good check is that the settings screen still opens on both the API > 10 path and the older path, that the listeners still fire for clicks on burst, serial and size, and for changes to autofocus, vibration and grid, and that lint no longer reports redundant casts here.